When the operator set screen resumes, the old packages model keeps this activity as an observer and keeps its data. Late callbacks from a stale model can then change the screen, and the confirm button stays usable while fresh data loads. Each resume should start clean, with confirm unusable until new data arrives.

On resume the code detaches the listener on minimumConsumeRadioGroup, clears its selection and calls loadData. loadData builds a new PackagesModel on every call and adds this activity as an observer. The previous model is simply replaced, and nothing detaches the activity from it. So if the old model finishes a request after the new one has started, it probably still notifies update() and overwrites the groups with out-of-date data. Meanwhile confirmButton keeps whatever enabled state it had, so the user can confirm against a cleared selection.

In loadData, before building the replacement, I call deleteObservers and clear on the existing packagesModel, guarded for null because there is no model on the first call. I'd rather drop the observers than check in update() which model sent the event, because the fix stays inside the model's own lifecycle. In onResume I disable confirmButton next to the radio reset. Re-enabling it probably already happens in the path that handles a selection or loaded data, which still needs a check. A test should resume twice and show that a late notification from the first model does not touch the screen and that confirm stays disabled until the new data arrives.